In the email accounts screen, several names say nothing about what they do. The method that detaches and removes an account from the list is called handleItem, and the account a caller is blocked on is passed around as obj and held in temp. The comment on processAccount also misleads: it reads as if, while busy, the incoming account is still copied into the waiting account before being removed. I want these names to state their roles and the comment to describe the busy path correctly, so the next person to touch account syncing does not misread who gets woken and when.

Today processAccount(ea, obj) takes an incoming account and an optional object that a caller is waiting on. When obj is non-null it is cast to an EmailAccount held in temp. If busy is set, ea goes straight to handleItem and the method returns, so temp is neither filled nor notified. Otherwise ea is copied into temp and notifyAll is called on it; if ea has flag 1 set after that, ea is handed to handleItem and the method returns. With no waiter, or when neither early return fires, findItem looks for a matching list entry held in instance; if found it copies ea in and calls updateItem, else addAccount. handleItem itself ignores non-accounts and, per its own comment, detaches the account and removes it from the list.

The problem is naming and one comment, not behaviour. "handleItem" hides that the method is destructive, which matters because the sync loop calls it and then does --i to revisit the same index; that only makes sense once you know the call removes the element. "obj" and "temp" hide that this object is a monitor a caller is blocked on. The existing doc comment lumps the busy case together with the flag-1 case "after the copy", suggesting the waiter receives data while busy. It does not.

I will rename handleItem to removeAccount, obj to waiter in both processAccount and processEmailAccount, temp to waitingAccount, and instance to listed, and rewrite the processAccount comment so the busy branch plainly says ea is removed and the waiter is neither filled nor woken, while the other branch copies, wakes, and then removes if flag 1 is set. I also update the sync-loop comment that explains the --i, since it names the method. I keep removeAccount public and final with the same signature rather than folding it into the deleteRecord hook that ListScreen is getting in the same round of renames; the two have different names and I am not changing which is called, so this stays purely a rename. Other callers of handleItem elsewhere in the project probably exist and still need a look so they compile against the new name.

Edge cases are unchanged by construction: null or non-account items still return early from removeAccount, the refreshUi flag still passes through as true from processAccount and false from the sync loop, and the ordering of copy, notify and flag check stays exactly as it is.

A test should pin the three paths of processAccount: with busy set and a waiter given, ea is removed and the waiter's contents and wake-up are untouched; with busy clear and flag 1 set, the waiter receives ea's data, is notified, and ea is removed rather than merged; with no waiter, an existing matching item is updated in place and an unmatched one is added. A sync case removing an item mid-list should confirm the following item is still checked.